On the file details screen, once a download finishes the button says "Download completed", but tapping it does nothing: the file never opens. A download that fails still shows as completed, so it cannot be retried. Answers from the server that arrive after the user has left the screen, or the report-abuse screen, still try to fill in views and show dialogs on a closed screen. The screen should only listen for finished downloads while it is visible. The tests need to cover all of this so these failures cannot quietly come back.

The download-completion receiver in FileDetailsActivity only checks that the broadcast's id matches ours, then marks the button as completed. DownloadManager sends the same broadcast for failed downloads, so a failure looks like a success. The fix is to query the DownloadManager for that id and read COLUMN_STATUS. Anything other than STATUS_SUCCESSFUL re-enables the button with the try-again text and hides the progress bar. For this test file, that means the helper that fakes a download must now also mark the shadow request as STATUS_SUCCESSFUL before sending the broadcast. Otherwise the query would not report success, and the existing happy-path test would go down the failure branch.

The button's later click builds an ACTION_VIEW intent from Uri.fromFile and never calls startActivity, which explains "nothing happens". I am changing it to use the app's FileProvider URI, add FLAG_GRANT_READ_URI_PERMISSION and actually start the activity. A raw file URI would probably be refused when handed to another app on newer Android, and the install intent already carries the read grant. So the existing download test gets a few more steps: click the button again, take the started intent, and check that it is ACTION_VIEW with the same data as the install intent. That ties the two paths to one provider URI instead of checking each against a hand-built string.

For the receiver's lifetime, I want a test that drives the screen through setup, then pause/resume/pause, and counts the application's registered receivers whose filter handles ACTION_DOWNLOAD_COMPLETE. It should be 0 while paused and exactly 1 after resuming. That catches both a leak from never unregistering and a double registration from repeated resumes. Whether the activity already registers in onResume and unregisters in onPause still needs a look; the test pins that behaviour either way.

The late-answer problem is Volley listeners running after destroy. The listeners in FileDetailsActivity, ReportAbuseActivity and PostDetailsActivity now return early when isDestroyed(). Finishing instead, or cancelling requests by tag in onDestroy, would also work, but an early return is local and keeps the server-side effect. A submitted review or report still gets saved; only the UI reaction is dropped. The test has to prove both parts: the data is saved, and nothing appears on screen.

That test needs care with the looper. setup() runs the main looper, and that would deliver the answers while the screen is still alive. So the first screen is driven by hand through create, start, resume, pause, stop and destroy, which leaves its load answers pending. A second screen is then set up normally and waited on until its title is filled. From it I open report abuse, send a report and destroy that screen, then type a review, submit it and destroy the details screen too. After waiting until the backend holds one abuse report and the review count has gone up to three (probably one more than the seed), I settle the looper and assert that ShadowDialog.getLatestDialog() is null. A new small helper that builds a controller for a file id, without starting it, keeps these lifecycle-driven tests readable. BlogAndSettingsTest gets the same kind of check for a post comment.

Edge cases to keep in mind: the cursor must be closed on both branches. moveToFirst can be false if the id is unknown, and that should count as unsuccessful. The title is now also set on the activity itself, which does not change what the tests read from tv_title.